The Dagger factories for the network and storage modules implement and depend on types with unclear names, c_2, e_2 and f_2 from package U5, rather than the usual Dagger runtime types. That makes the dependency graph hard to read, hard to check against normal Dagger behaviour, and fragile against Dagger upgrades. These factories should build against the standard Dagger runtime library and keep exactly the same behaviour, including the null check on every value a module provides.

Today NetworkModule_ProvideApiProviderFactory implements c_2 and holds its config and OkHttpClient.Builder sources as f_2 fields. Its static provideApiProvider wraps the module result in e_2.e before the ApiProvider cast. From how they are used, c_2 is probably the factory interface, f_2 the provider, and e_2.e a non-null check on @Provides results. So the plan is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing a plain one-for-one type swap over reworking the factory into generic, typed providers. The fields, create and the constructor stay raw, so the casts in get() still behave as the comment on create says: a wrong provider type only shows up as a ClassCastException when get() runs. Keeping the shape makes the change mechanical and low risk.

The same swap is needed in every factory in the package. The ProvideApi18Service, OkHttpClient, OkHttpCache and UuidStorage factories are part of it, and other module factories probably use the U5 types too. Before deleting anything, I still need to check whether any remaining code imports U5. Tests should confirm that the component still compiles and wires up. A module method that returns null should still make the static provide method throw. The ApiProvider factory should still pass the OkHttpClient.Builder, not a built client, into provideApiProvider.